The navigation lambda, and its sibling multi-case lambdas, dispatch on a field named caseIndex. That name says nothing about what the value selects. Give the selector a name that says it picks which kind of action to run, and use the same name across all these lambdas so they read consistently.

NavigationAction holds a Context and an int, and run() switches on that int. Case 0 opens SearchActivity's route. The doc comment says any index above 1 opens settings, so the int picks which screen to open. Calling it caseIndex describes how it is used in the switch, not what it means. The same pattern appears in StateUpdater, TopBarContent, the icon content lambda and the click-dispatch lambda. I'll rename the field and constructor parameter to kind everywhere together, so no class keeps the old name.

This is a pure rename, so behaviour must not change. The constructor keeps its argument order (Context, then int), so existing callers that pass arguments by position still compile unchanged. The field is public, though, and any code that reads caseIndex directly probably needs a look. I considered a more specific name per class, but one shared name keeps these lambdas uniform. A test should confirm that each kind value still opens the same activity as before.